The scene router's input-mapping table is hard to read. The array that stores, for each of the 35 input groups, which key triggers it is called `groupIndex`, which sounds like a position rather than a key code. The pointer hit-test also copies the bounds and coordinates into a series of redundant local variables before comparing them. Please make this code clearer without changing any behaviour. Key presses must still trigger the same groups, and pointer hits must still resolve to the same group, including at the rectangle edges, so touch and keypad navigation work exactly as before.

`SceneRouter` keeps three parallel per-group tables of size 35: `groupActive`, `groupIndex` and `groupBounds`. The static initializer fills `groupIndex[n]` with small numbers such as 0, 1, 3, 5, 6, 7, 9 and 13. It fills `groupBounds[n]` with a left/top/width/height rectangle, built from `MainCanvas`, `FrameRenderer`, `MapView` and the menu objects. When the router scans key input, it loops over active groups and, for each key from 0 up to 13, checks `keys[key] && groupIndex[group] == key`. So the value stored per group is the key number that activates that group, not an index of anything. The name misleads anyone who reads the table or adds a new group.

I'll rename the array to `groupKey`, which says what it holds: the key bound to the group. It is declared `private static`, so every use is inside this class. The uses are the declaration, the many assignments in the static block, and the comparison in the key-scanning loop. I'll rename all of them together, and I don't expect anything else in the project to need touching. I considered a more structural rewrite, such as a small per-group record or a second array keyed by key instead of by group. That would change the table layout and how entries are set up, which is more risk than a readability fix warrants. A rename keeps the parallel-array shape the rest of the class is built around.

The second smell is in the pointer branch. After reading `left`, `top`, `w` and `h` out of `groupBounds[group]`, the code copies them, together with `x` and `y`, into `boundLeft`, `boundTop`, `boundW`, `boundH`, `testX` and `testY`, and then compares only the copies. Those copies are plain int assignments with no arithmetic, so they add nothing. I'll compare the originals directly: `x >= left && x <= left + w && y >= top && y <= top + h`.

The edge cases here are all about not disturbing the comparison. The bounds checks are inclusive on both sides, using `>=` and `<=`, so a point exactly on the right or bottom edge (`left + w` or `top + h`) still counts as a hit. The rewrite must keep those exact operators rather than switching to a half-open rectangle. The order of the loop and the `break` after a hit also stay as they are. The lowest-numbered active group whose rectangle contains the point still wins, and `refreshBounds()` is still called right after `hitIndex` is set. Overlapping groups depend on that ordering; for example, 1, 2, 33 and 34 all cover the right half of the screen. Some groups, such as 8, 9, 12 and 18, get a key value but no explicit rectangle in the initializer. They keep the default contents from `new int[35][4]`, and I leave their handling as it is.

I'm also not touching the values themselves. Every key number and every rectangle stays identical, only under the new array name. This is easy to get wrong in a long block of similar assignments, so I'll compare the old and new tables entry by entry rather than trusting a search-and-replace.

A test should pin the behaviour down from both sides. For key input, activate a few groups and press each key from 0 to 13. The resulting `hitIndex` should match the old mapping, for instance key 6 selecting the first active group whose key is 6. For pointer input, check points strictly inside a group's rectangle, exactly on its left/top and right/bottom edges, and one pixel outside. Include the overlapping right-half groups, to confirm the first-match order still decides the result.